The real-name verification flow uses misleading names. The callback that hands a user id and token to the verify dialog is called `onLoginError(requestCode, action)`, and the helper entry point is `showVerifyResult`. Neither reflects what actually happens. I want the naming to say plainly that a user is passed in and that verification is being started, so the flow is easier to follow and harder to misuse.

Today `ParentCenterActivity` calls `RealNameVerifier.showVerifyResult` with the user's id and token. That method builds the dialog through reflection, passing `requestCode` as the constructor's int, and then forwards the same pair through `notifyResult` to `LoginActionListener.onLoginError`. In `VerifyRealNameDialog`, `onLoginError` just stores `userId` and `userToken` for `submitVerification` and `buildVerifyRequest`. Nothing in this path is a login error, a request code or an action, so I'm renaming it end to end. The interface method becomes `setUser(int userId, String userToken)`. `showVerifyResult` becomes a `verifyRealName(int, String)` overload next to the no-arg one, `notifyResult` becomes `passUser`, and the `requestCode` field and parameters become `userId`.

This is a pure rename. The -1 sentinel that picks the one-arg or two-arg constructor stays as it is. The reflective class name string also stays. The dialog's constructor comment needs updating so it names `setUser`. Any other implementer of `LoginActionListener` or caller of `showVerifyResult` will probably stop compiling, so I still need to search for them. A test should check that the dialog ends up holding the id and token passed to `verifyRealName`.